The shared helper our view models use to push loading, dismiss and error-toast events to the screen has a vague name and confusing parameter names. In some places the flag that hides the spinner is called `loading`, and the error text goes by different names in different callers. I want one clear, consistent name for the helper and its arguments across every robot view model, with the on-screen behaviour unchanged.

Today `CodModeViewModel` calls `updateState` with three positional arguments. An empty string as the first argument shows the loading overlay. `true` in the second position dismisses it. A message in the third position surfaces an error. `fetchCodMode` picks either `setLoading` or this helper depending on `showLoading`, and the set path always dismisses first, then either refetches with `fetchCodMode(false)` or passes on the error. Nothing here is broken; the problem is readability. `ToggleViewModel` shows it best: it writes `updateState(loading = true)` to mean "hide the spinner", and `title = ""` to mean "show a loading message".

I rename the helper at its base-class definition rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. The base class is probably `RobotBaseViewModel`, and `BaseViewModel2` seems to expose the same helper too, which still needs a look. The renamed parameters become `showLoadingMsg`, `dismissLoading` and `showToastMsg`. Callers using positional arguments, like this file and `DndModeViewModel`, only need the new name, so the parameter order must stay exactly as it is. Callers using named arguments, such as `ToggleViewModel` and the heat-map view model, also need their argument names updated. Any test should confirm that each callback still emits the same show, dismiss and toast events in the same order.